Several Robolectric test classes each carry their own private copies of the same helpers. One fetches the main screen's GoogleMap from the map fragment, and one checks a chat bubble's message and type in a ListView. The copies are identical and drift-prone. The test classes should share one definition so that a fix or change happens in a single place.

TakerFlowTest has a private assertBubble that casts the list adapter's item to the chat ChatMessage model by its fully qualified name and asserts its message and type. It also has a private map(MainActivity) that calls getMapAsync on the SupportMapFragment under R.id.mapFragmentLayout, runs idle(), and returns the captured GoogleMap. GooderFlowTest repeats the assertBubble body and MainScreenTest repeats the map body almost word for word. All of these classes extend GooderTestBase, so the natural home is protected static versions there, with the imports for ListView, GoogleMap, SupportMapFragment, ChatMessage and assertEquals moved along. A separate utility class would only add an extra import at every call site.

In this file I drop both private helpers and the GoogleMap and SupportMapFragment imports. hasMarker still calls map(activity) and now resolves it through the base class. The bubble assertions still pass a Type argument, so that import and any remaining ListView usage probably stay and need a quick check. The signatures have to match exactly, including a static map that returns the GoogleMap, so that call sites compile unchanged. The existing tests passing as before is the check here; no new test is needed.